The travel screen code is hard to maintain because many names describe something other than what they hold or do. A field named like a campus id stores the formatted dispatch fee. The "bike reserve" dialog actually asks the user to turn on Bluetooth. The "location ready" handler leaves return-spot mode. The "show/hide return tabs" helpers disable and enable the bike-type tabs. The map view-model flags and loaders are misnamed in the same way, and the bike-type map relies on an unchecked cast to HashMap. Rename these to match their behaviour, without changing what the screen does.

In TravelFragment the misleading names sit right next to real logic. When bikeViewModel.checkPosition reports a bad_return fence, campusId is set to NumberUtils.formatMoney(checkPositionData.cost). The retry dialog then passes it as the fee text to checkBikePositionDialog.setTexts. Anyone reading this would think a campus identifier is being shown. checkBikeReserveDialog says "请您打开蓝牙以提高还车效率" and appears when Bluetooth is off. onLocationReady calls setReturnMode(false) and reloads, and both the tvSwitchPark click and the fence-list observer use it to leave return mode. showReturnTabs and hideReturnTabs toggle the tab children depending on whether travelData has an orderStatus. A reader would expect the opposite of what they do.

I am renaming these so each one says what it does. campusId becomes dispatchFee and checkBikeReserveDialog becomes bluetoothOffDialog. onLocationReady becomes leaveReturnMode. The tab helpers become disableBikeTypeTabs and enableBikeTypeTabs, with the call sites following the rename so an order in progress still disables the tabs. The isNeedVisible parameter picks refreshBikes over the fuller load, so it becomes refreshOnly.

The bike-type map needs more than a rename. The field is a HashMap, and the observer casts the emitted value with "as HashMap". That throws if the live data ever emits some other Map implementation. Every consumer I can see takes Map<String, BikeTypeData>: the mappers, the FenceMapViewModel loaders and showBikeAtLocation. So I will declare the field as Map and assign the value directly. That probably works because bikeTypes already carries a Map type, and I will confirm this when it compiles. I am also renaming the lambda parameter from bikeTypeList to bikeTypes, because the old name shadowed the bikeTypeList field.

The other files change with this one. In FenceMapViewModel and the two bike mappers, the withFences parameter actually means whether there is an order, so it becomes hasOrder. In the fence sync path and FenceCheckMapper the same word means whether the fences are base fences, so there it becomes isBase. loadBikeDetails only fetches getOtherFences, so it becomes loadNearbyFences, and the fragment's call site follows. FenceCheckMapper's loadBikesInFence draws stored fences, and TravelStatusViewModel.fetchData loads the customer phone, so both get names that say that. Any other callers of fetchData or loadBikeDetails elsewhere in the project need a look so nothing is left unresolved.

I will also clear out some small things on the way. There is a bare loadBikeFenceViewModel.detailSuccessLiveData statement with no effect, which I will remove. The channel local used only in a when subject gets inlined. In FenceSyncSaver the isTrue temporary gets replaced with a smart cast.

None of this should change behaviour. A test should pin that down. With an order present, the bike-type tabs must be disabled, and without one they must be enabled. A bad_return check must still show the formatted cost in the retry path. Tapping tvSwitchPark, or receiving fences while in return mode, must still exit return mode and reload. While isMapLoading is true, loadNearbyBikes must return early after hiding the loading indicator. With no fences and selectedBikeTypeId null, it must reset the flag. Bike types delivered as a non-HashMap Map should now populate the tabs without a crash.